The trading dashboard has no shared place to store and observe instrument settings such as compression and amounts. These should be kept per connection, market and symbol, plus a global set. A new settings service on the dashboard needs such a store, injected through Koin, so that a route can load and follow its saved settings.

Today the Koin `dataModule` registers repositories for price levels, account limits, notifications and the open-orders fetcher. It has no binding for `TransferClient`. The new `SettingsService` takes a `TransferClient` as its store and calls `observeTransferStatus(dashboardConnectionId, market, symbol)`, so that interface needs an implementation in the graph, or resolving the service fails. I bind `InstrumentSettingsRepository` as a `single` behind `TransferClient`. It takes two `get()` dependencies, whose exact types I still need to confirm against its constructor. A single instance fits because the repository probably keeps observable state that all dashboards should share. A factory would split that state across consumers. The name `TransferClient` is unclear for a settings store, but the service expects that interface, so I bind to it rather than add a second one.

Beyond this module, the service's own registration, with its per-exchange leverage and position clients, has to be wired elsewhere. A test should start the Koin module and resolve `TransferClient`. It should check that the same instance comes back each time, and that a route with no connection id and one with an id both observe settings without error.